The history screen's auto-click count collector feeds the view model's count into its handler through an unclear helper imported from an image-loading package. The count should be collected as an ordinary coroutine flow, always acting on the newest value, so the history screen stays understandable and reliable.

Right now HistoryCountCollector reads fragment.viewModel.autoClickCount and passes it, together with a HistoryAutoClickCollector, to d.t from com.bumptech.glide. What that helper does is unclear, and it has no business wiring a history count. I want the plain kotlinx call, collectLatest, so a newer count cancels handling of the older one. HistoryFlowCollector and HistoryStateCollector get the same treatment. BrowserHistoryViewModel now exposes autoClickCount, listFlow and stateFlow by delegating to its existing refreshCount, historyState and loadState.

I still need to confirm that HistoryAutoClickCollector fits the suspend (T) -> Unit action that collectLatest takes. If refreshCount is a StateFlow, invoke simply suspends until its scope is cancelled. A test should check two things: a count emitted while the handler is still suspended cancels that run, and the handler always ends up with the latest value.